The favorites screen code builds its list from partner companies, seminars and PR seminars, but the local names in that method are confusing. A variable typed as SQLiteDatabase and named `lang` is always null and is passed as a filter to the database queries. The result lists are called `top` and `top2`, and the per-item language data is called `lang2` in one place and `langData` in the others. This makes the method hard to read and maintain. The names should say what the values actually are, with no change in behaviour.

The method that fills the favorites list declares `SQLiteDatabase lang = null` with a comment meaning "get everything". It then passes that null into `getFavoritePartner`, `getFavoriteSeminar` and `getFavoritePRSeminar` along with `isVisitedMode`. The variable never holds anything but null, and its name suggests a language code rather than a database handle. The partner and seminar results land in `top` and `top2`, which say nothing about their contents. Inside the seminar loop the language object is `lang2`, while the partner and PR seminar loops already use `langData`. This reads like leftovers from copy-and-paste, and it invites misreading when the code is touched.

I am passing `null` directly at each call site and dropping the local. I am not keeping a better-named null constant, because the SettingDatabase methods take the database argument as optional and null is the plain way to say "none given". The Japanese comment meaning "get everything" goes away with the local. If it still feels useful, a short note at the first call would keep that intent. Once the local is gone, the `android.database.sqlite.SQLiteDatabase` import has no use in this file, so it goes too. The lists become `partners` and `seminars`, matching the existing `prSeminars`. The seminar loop's `lang2` becomes `langData`, which is legal because each for-loop body has its own scope.

There is no edge-case change. The same null reaches the same methods, `languageCode` lookups and the null checks on the language data are untouched, and the header/content items are appended in the same order. The calls I am editing already match `ExpoJavascriptInterface`, which passes `null` to `getFavoriteForum`. I am also giving misleading list names in that class and in `BannerSetting` the same cleanup: `prSeminarList` becomes `favoriteList`, and `htmlList` becomes `bannerList`.

Since this is a pure rename, a test should pin behaviour rather than names. With a fixed set of favorite partners, seminars and PR seminars in the settings database, the favorites data list should contain each header followed by its items with the same titles and datetimes, in both visited and non-visited mode. It should also still produce empty strings when an item lacks the current language.